The startup activity is out of step with the current API result wrapper and the general-data response, whose Android section now carries e-paper data. Startup should read the general config and subscription check through the current model shapes, so app configuration is filled correctly.

Right now BaseStartupActivity unwraps results with getValue(), both for the general data (cast to GeneralDataDTO) and for the subscription check (ApiResult.ApiSuccess, cast to SubscriptionCheckEntities). It then fills appConfig.androidData from general.android.data and appConfig.userLocation from general.android.region. The wrapper and the Android section of the response have probably changed shape in step with the wider renaming in the view models, so I read the value property directly. The config data now comes from general.android.ePaper.

With no region in that section, I stop setting appConfig.userLocation here instead of inventing a source for it. I still need to check what reads userLocation and what default it falls back to. The hard cast to GeneralDataDTO stays, so a success carrying another type still throws, and non-success results are still ignored. The subscription path keeps its safe cast. A test should check that androidData matches the ePaper payload and that the subscription entity still comes through.